The UnitTab fields that the unit fragments read have misleading names. `decimals` holds the unit row selected when nothing is saved for a tab. `selectedIndex` holds the tab's display mode: 0 for a plain unit list, otherwise the column count of its table. `factor` holds the value the tab's input starts with. Anyone reading UnitFragment4 or its siblings is steered toward the wrong meaning, and the comments repeat the wrong names. I want these fields named and documented for what they actually hold, in UnitTab and in every fragment that uses them, with no change in behaviour.

Today UnitFragment4 builds four UnitTab objects and pulls three fields from each. The `decimals` field is passed as the fallback to `prefs.getInt(tabKey, …)`, so it is really a default row index. It has nothing to do with decimal places. The `selectedIndex` field goes into `tabModes`. The field comment there says 0 shows the unit list and anything above 0 shows an option grid, so it is a mode or column count, not an index. The `factor` field is assigned straight into `values[]`, the NumericValue each tab's input shows and edits. So it is a starting value, not a conversion factor. The names are simply wrong, and the comments in UnitFragment4 inherit the confusion. One says a missing row "defaults to the tab's decimals field". Another says loadUnits replaces each entry "with that tab's factor".

The fix is a rename and nothing else. In UnitTab, `decimals` becomes `defaultRow`, `selectedIndex` becomes `columnCount`, and `factor` becomes `initialValue`. Each gets a short doc comment. I also rename the constructor parameter `tab1` to `key` while I am there. I prefer this to adding accessor methods or wrapping the fields in a new type, because the fragments read these package-private fields directly in many places. A rename keeps every call site a one-token edit and leaves the logic alone. `columnCount` fits the UnitTab meaning, "0 for a tab shown as a unit list, else the number of columns of its table", better than a vaguer "mode". I leave the fragment-side array names (`tabModes`, `selectedRows`, `values`) as they are, to keep the change narrow.

In UnitFragment4 the same three assignments appear in both the reload path and onActivityCreated, and onCreate repeats the `selectedRows` lookups. Every copy has to move together, or the build breaks. The NumericValue comment should also say `text` instead of `label`, since UnitTab's constructor sets `initialValue.text` and `initialValue.value`. UnitFragment2 and UnitFragment3 read the same fields and need the same renames, including their comments. One UnitFragment3 comment stresses that the tab value is the same object as the settings' field, not a copy; it stays true under the new name. Any other reader of these fields elsewhere in the project still needs a search before I call this done.

The edge cases worth checking all come from the constructor defaults. `defaultRow` starts at 0 and `initialValue` starts at text "1" / value 1, and branches such as the size tables do not override them. The rename must keep those initial assignments, so that the size tables still fall back to row 0 and an input of 1.

Sharing matters too. `values[i]` stays aliased to the UnitTab's `initialValue` object, so keypad edits still change it in place. The "tab_void" fallback that resets the selected tab to 0 is untouched.

Behaviour should not change, so a test should confirm it. For a fresh preferences store, each fragment should pick the same default row, the same list-versus-table mode and the same starting input text as before. A constructed UnitTab for a list category should report `columnCount` 0, and for a table category a positive number. A size-table tab should keep `defaultRow` 0 and an `initialValue` whose text is "1" and value is 1. A full compile is the main guard against a missed reference.